The doc comments on the range and line binary-search helpers in GraveyardUtils describe spans with single letters like [b, c), [d, e), [f, g) and "(a)". Readers cannot tell which fields those letters mean. The comments should name the real span fields, so callers can see what each search compares without reading the bodies.

Right now the Javadoc for findRangeIndex says it searches for the element whose span [b, c) holds the index, and that the list is sorted by b. findLineIndex refers to a [d, e) span. findLineIndexByY refers to [f, g) compared as floats. The interval-lookup comment further down talks about a start "(a)". Those letters are probably leftovers of terse field names. To someone working on this file they mean nothing, so each comment points at fields nobody can name.

I will rewrite only the comments. The range span becomes [startIndex, endIndex) and the sort key becomes startIndex. The line span becomes [startLineIndex, endLineIndex) and the y span becomes [top, bottom). The interval comment will say "startIndex is at or before index". I still need to check that these names match the fields the method bodies actually read. That way each comment describes what its search does.

No logic, signatures or return conventions change. The −(insertion point + 1) result, the −1 for an empty list, and the worked examples stay as they are. Because nothing executable changes, no new test is needed.